The note info drawer test fakes too much of the editor page. It installs its own WebView shadow to record every script the app runs, and it pretends the page finished loading by calling the Android bridge with a documentReady message. This ties the test to Robolectric shadow internals and to the page's message format, not to what the app itself does. I want the test to answer the editor's count requests through the app's own record of scripts waiting on the page, while still checking the same drawer behaviour. It should also need less setup.

Right now NoteInfoJobTest registers PageScripts, a ShadowWebView subclass, through @Config. It overrides evaluateJavascript to append every script and its callback to a static list. After launching and navigating to note "a", the test fetches the note detail WebView, pulls the "androidHandler" JavaScript interface out of the shadow, casts it to JSInterface and posts a documentReady message. Only then does the page count as ready, so scripts reach evaluateJavascript and the shadow can record them. answer() then finds the last recorded script with matching text and calls its callback with the result.

That is a lot of machinery just to get at callbacks. While the page has not reported ready, the webViewManager on noteDetailFragment probably keeps scripts in pendingJSCalls, each entry with a src and a callback. Nothing else in the project needs to change for this, so that queue should already be reachable from the test. If I skip the fake documentReady, every script the drawer sends stays in that queue. answer() can look up the last entry whose src equals the script and call its callback with the result. That removes the shadow, its static list, the @Config line, the JSInterface cast and the WebView and Robolectric imports. The static list also carried state from one test to the next, and that goes away too. I'll add a short comment on answer() saying that the page is still loading and holds the scripts sent to it.

I need to watch two things. Matching by last entry with equal src still picks the newest request if the drawer asks twice. And callback must be non-null for the scripts being answered, as the old code already assumed. The assertions on the drawer stay the same. The test should still confirm that the counts the page returns show up in the drawer, and that the notes linking to "a" are listed. If these pass with the page never marked ready, the drawer depends only on the callback results and not on page readiness.